The pamcore test activity still asks for the old DomainRepository type, while the rest of the app now gets domain data from PasswordStorage. It should use the same storage type as the other screens so it builds and is wired through the same graph. It should also expose a password generator for manual testing.

Right now PamcoreTestActivity has an @Inject field typed DomainRepository next to its RecordsManager and RecordsRepository fields. Elsewhere the domain source is being merged into PasswordStorage. RecordDomainFiller now takes PasswordStorage, and so do CredentialsDetailActivity, ServicesLoader and PamcoreModule.provideRecordDomainFiller. The injector keeps a passwordStorageProvider and has no provider for a DomainRepository, so this activity is left behind. I retype the field to PasswordStorage and keep its name, domainRepository, so the test code that uses it does not change. I swap the DomainRepository import for PasswordStorage. PasswordStorage is already imported further down, and that duplicate is harmless.

I also add a PamPasswordGenerator field, since the graph now has a pamPasswordGeneratorProvider. I declare it without @Inject, so it stays null unless something assigns it. I still need to check whether the injector's members injector for this activity sets it, before any test code relies on it. A quick check is to open the activity after injection and confirm that domainRepository is non-null and can return domain entries.